The hotel test helper's login does not leave the app in the logged-in state that the real login screen produces. Screens that check the session, rather than only the cached login response, treat the test user as logged out. Tests of logged-in flows need the helper to match a real login.

Right now the helper in Hotels waits for the stub server's login response. It stores that response through PrefsCache.setLoginResponse, and that is all it does. LoginActivity probably goes further on a successful login and also sets the application-wide flags through MyApplication. Code that checks those flags, for example to decide whether to send the user to login first, would see no session even though the cached response is there. The fix is to follow the same order as the activity: keep the response first, then call setLoginFlag(true) and setSessionFlag(true) on MyApplication.getInstance(). I'd rather mirror the app's own steps than fake a shortcut. A comment should say that this copies LoginActivity.

It still needs a check whether other helpers, such as the mine module's login used by the account-safety tests, need the same two flags. Robolectric gives each test a fresh application, so there should be no cleanup between tests. A test should show that a flag-gated screen opens as logged in after the helper runs.